The preferences class exposes accessors with misspelled names: isEnableFromData (it reads the remember-form setting) and useSharking (it reads the shaking setting). These typos spread into every caller and make the API confusing to read and search. The accessors should carry correctly spelled names.

In DefaultPreferences, isEnableFromData returns the boolean stored under key_remember_form_preference, defaulting to true, and useSharking returns key_enable_shaking_preference, defaulting to false. Both names are simple spelling mistakes. They mislead readers, and anyone grepping for "form" or "shaking" misses them. I am renaming them to isEnableFormData and useShaking. Their bodies, keys and defaults stay exactly as they are, so stored user settings are not affected.

Since these are public methods, every caller has to move in the same step. Tab passes the form-data value to setSaveFormData, and JKBrowserActivity checks the shaking flag before it creates the Shaker. Other call sites still need a search to make sure the build stays clean. I am fixing the same sort of typos nearby as well: onControllerInitailized in the ControllersListener interface, which means its implementers change too, isInitailized and mIsInitalized in JKBaseController, and checkNewExtenstionTask. No behaviour changes, so compiling is the main check. A small test could confirm the two renamed accessors still return their defaults when nothing has been stored.